The delete-account screen's code is hard to read and fragile. Its SSL-error dialog, action bar setup and title calls use single-letter method names, not the names the AlertDialog.Builder and ActionBar APIs document. Its URL checks go through a StringExtensions helper with a mask argument and a null placeholder, all to test one prefix. Please make the screen use the standard platform and library calls directly, with no behaviour change. The dialog should still offer only a cancel that stops the load, the up arrow and styled title should still show, and "medium://" links should still not load in the web view.

Right now the screen builds its SSL-error dialog with builder.g for the message and builder.i for the single cancel button. It turns on the up arrow with supportActionBar.t(true) and sets the styled title with supportActionBar.C(spannableString). Nobody can tell from those names that g is the message, that i is a negative button, that t enables home-as-up, or that C sets the title. The comments next to them are the only hint. The URL handling in both shouldOverrideUrlLoading paths calls StringExtensions.startsWith$default with false, 2 and a null Object. That is a default-argument shim around a plain prefix test. As far as this file shows, the StringExtensions import exists only for those two calls.

The fix is to name what each call already does. The message becomes setMessage. The cancel becomes setNegativeButton, keeping the same listener, which still routes to onReceivedSslError$lambda$1 with the handler. The up arrow becomes setDisplayHomeAsUpEnabled(true) and the title becomes setTitle(spannableString). The existing comments already describe the cancel and up-arrow meanings, so I'm matching the code to them, not guessing. I'll use the named AppCompat calls rather than keeping the helper and wrapping it. A wrapper would just add another layer over something the API already exposes.

For the prefix checks, the false argument looks like the ignore-case flag, and 2 looks like the mask saying that flag was defaulted. So the call is a case-sensitive startsWith, and String.startsWith("medium://") matches it. The inputs are String.valueOf(url) and parse2, which the unchanged Intrinsics check asserts non-null. String.valueOf turns a null url into "null", so neither call can throw on a null receiver, before or after. With both helper uses gone, I drop the StringExtensions import. I should check whether other files still use that helper before thinking about removing it.

A test should pin down the behaviour that must not move. The SSL dialog shows notification_error_ssl_cert_invalid and offers only btn_cancel, and pressing it cancels the handler so the page never proceeds. The action bar shows the up arrow and the Roboto Slab title. A URL starting with "medium://" is not passed to loadPage, while an ordinary http URL is. Mixed-case "MEDIUM://" should still load, which confirms the check stays case-sensitive.